On the contact screen in messages, the "page" link (vkim_contact_link) does nothing when tapped. Only "write" leads anywhere. Tapping it should open the person's profile page, the same one the rest of the app shows, so a user can get from a chat contact to their page.

In ContactComponent's view creation, the vkim_contact_write button already has a listener. It builds a chat through ChatFragmentBuilder with peer.id and the contact name, then opens it on launcher.context. The vkim_contact_link view sits in the same inflated layout but has no click listener, so tapping it does nothing. I'll attach a listener right next to the write one and call ProfileRouter.get().openProfile(launcher.context, UserId(peer.id), null). Using the router, rather than building the profile fragment directly, keeps the IM module out of the profile module's internals, the same way ChatFragmentBuilder is used for chats. That needs imports for UserId and ProfileRouter. The peer here is probably always a user. Group peers would need a different id mapping, which I should check.

The contact-fragment test should tap the link once the contact has loaded. It should then check that a ProfileFragment opens for UserId(2) and that its counters render from the seeded friends, followers and photo: "1 friend · 1 follower · 1 photo · 0 posts".